The list adapters' child-view binding code carries clutter that makes it harder to read than it should be. In the acquisition list adapter, the inner holder type is written out fully qualified with the adapter's own class name, even inside that same class. Both that adapter and the personal schedule adapter copy the holder into a second final local just so the listeners can use it. The personal schedule adapter's checkbox listener also names its boolean parameter `b`. I want these cleaned up so the two adapters read consistently, without any change in behaviour.

In `loadChildView`, `holder` is already declared `final`. It is given a value exactly once on each branch: a new `ChildHolder` when `view` is null, otherwise the value cast back from `view.getTag()`. Even so, the code copies it into `childHolder`, and the anonymous `OnCheckedChangeListener` and the `cbLayout` click listener read `childHolder.checkbox`. The copy gains nothing, because a final local can be captured directly. The same goes for `holder1` in `PersonalScheduleAdapter`. The `AcquisitionListAdapter.ChildHolder` qualification is also redundant inside the class that declares it.

I'll drop the copies and have both listeners read `holder.checkbox`. I'll shorten the type to `ChildHolder` in the declaration, the constructor call and the cast. I'll also rename `b` to `isChecked` in the personal schedule listener so it matches the acquisition one. I'm keeping `final` on `holder` rather than relying on effectively-final capture. That way the code doesn't depend on the project's language level, and the definite-assignment check still covers both branches.

Behaviour has to stay identical. `onDone` still fires only when `isChecked` is true and `mCallback` is not null, and it still receives the same checkbox instance. Tapping `cbLayout` still toggles that checkbox. A test, if one is written, should pin down exactly those points: checking the box calls `onDone` with the item and the checkbox, unchecking does not, and a click on the layout toggles the box. Nothing else should need to change, though I'll glance for other qualified `ChildHolder` references in the file.